A candidate address in the geocoder carries too little for the matcher and the country-specific scoring to work with. It cannot record which dictionary of the country found it or that dictionary's rank. It cannot gather the search words that retrieved it one at a time. It cannot hold the record of a second street when the input names an intersection. Its ranges can be replaced but not read back. Scoring and tie-breaking need all of this.

Today InternalScoringAddress holds the input number, the S3 flag and a list of search words, and that list can only be swapped wholesale through setSearchWords. Its ranges can be replaced with setRanges, but nothing hands them back, so a subclass of the matcher that wants to rescore or inspect ranges has no way in. The matcher builds a candidate from a data set and adds a range, yet it keeps no trace of which of the country's data sets the candidate came from. When two equal candidates come from different dictionaries, it therefore cannot prefer one.

I will add a dictionary usage priority as a plain int that the matcher sets from the data set's number, the lower number first. An unset priority defaults to zero. I will also add an incremental addSearchWord that creates the list lazily, because getSearchWords is documented to return null when a helper did not retrieve the candidate and I want that null to stay meaningful. There will be a slot for a secondary street's InternalAddress, null when absent. Finally, getRanges will return a fresh array copy, so callers cannot change the internal list behind setRanges. One thing to fix along the way is that the existing "Replaces the ranges" comment must stay on setRanges. Tests should check that getRanges returns what setRanges stored, that addSearchWord works from a null list, and that the priority follows the data set number.